On the add-automation-task screen, tapping the date field should open a date picker that starts at today, blocks past dates and puts no upper limit on the date. The way the picker is built today probably stops that dialog from working, which keeps growers from scheduling a task.

In AddAutoTaskActivity2 the date dialog is built in one chained expression. It creates dpd with the current calendar's year, month and day, then calls setMinDate(Calendar.getInstance()), then setMaxDate(null), and only after that sets the accent colour, the layout and vibrate. Passing null as the maximum date is the part I doubt. The library probably expects a real Calendar there and would dereference it, either at once or when the month grid is drawn. Its setters may also not be meant to chain into the assignment. Dropping the call costs nothing, because a picker with no max date set is already unbounded.

So I will build dpd on its own and call setMinDate(Calendar.getInstance()) as a separate statement. Today stays the lower bound, and everything that follows stays as it is. The Robolectric automation tests being added would be the place to open this screen, tap the date field and check that the picker appears without crashing and has today as its minimum.